On newer Android versions, an incoming push can crash the GCM handler before any notification appears. The foreground check assumes the running-task list always has an entry. Those platforms return only the app's own tasks, so the list is often empty while the app is in the background. The big-picture path has two more problems: it starts its download thread through a weak reference that may already be cleared, and it leaves the HTTP connection and image stream open. Pushes should reliably post a notification when the app is in the background, and they should not leak connections.

The foreground check calls getRunningTasks(1).get(0) and compares topActivity's package name with ours. On newer platforms getRunningTasks only reports the caller's own tasks. When the app has none, the list is empty and get(0) throws, which is exactly the background case where we most need to post the notification. I will keep the call, store the list in a local, and treat an empty list as background with a !tasks.isEmpty() guard. I considered switching to another foreground-detection API, but that would change behaviour on older devices. An empty list already carries the meaning we need. LiveOpsReceiver uses the same expression and gets the same guard. The test helper setForeground needs a null-package mode that installs an empty task list, so a test can check that a background push on such a platform posts its notification instead of throwing.

The big-picture branch builds a DownloadImageFromUrl thread and wraps it in a WeakReference. It then calls threadW.get() twice. Nothing else holds the thread, so it can be collected between those calls, get() returns null, and the catch block falls back to a big-text notification. The weak reference does nothing useful, so I will hold the thread in a plain local, set it as a daemon and start it. The request managers use the same wrapper and change in the same way, and the java.lang.ref.WeakReference import goes.

In the download thread, the BufferedHttpEntity already holds the whole body in memory. That means I can shut down httpclient's connection manager right after buffering it and still read the content. I also close the input stream after BitmapFactory.decodeStream. A null bitmap still follows the existing handling after decode.